The app's shared helper for turning server HTML into display text is called `fromHtml2`. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses anyone reading or calling it. It should have a plain, descriptive name. Every screen that shows server messages, news, billing text, card values or error toasts should use that name, and the rendering should stay exactly as it is now.

The helper in `NetworkCommand`'s companion wraps `HtmlCompat.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH or FROM_HTML_SEPARATOR_LINE_BREAK_LIST`. It is used inside the class for error bodies, for the exception message fallback, and for JSON fields. It is also called from many places: the letter, news, card list, card detail, devices and account info screens, the `CardEntry` view, and `Billings`. The suffix carries no meaning, so I'll rename it to `fromHtml` and keep the body and flags identical. That way the rename changes no behaviour.

I prefer a straight rename over adding a new name and keeping `fromHtml2` as a deprecated alias, because an alias just keeps the confusing name alive. Callers reach the function in three ways: `NetworkCommand.fromHtml2`, `NetworkCommand.util.fromHtml2` and `RequestHelpers.fromHtml2`. All of these have to be updated together. How `util` and `RequestHelpers` resolve still needs a look, and so does any Java caller. The new name could be confused with `HtmlCompat.fromHtml` or `Html.fromHtml`. Within the companion, the one-argument call resolves to our function, while the empty-string fallbacks call `HtmlCompat.fromHtml` explicitly with two arguments, so they stay as they are. The build should confirm nothing still refers to the old name. A test could pin down that `<br>`- and list-separated input renders with the same line breaks as before.